Across the binding classes, setVariable matches the view-model variable by a bare literal 6. This magic number is repeated in many files and is easy to get wrong or let drift. Every binding should refer to a single shared, named identifier, so the id is defined once and the check reads clearly.

Right now each setVariable compares against a hard-coded 6. On a match it calls the class's view-model setter, such as setViewModel, setSearchModel, setItem or setPageViewModel. Any other id ends up with variableSet false. Some comments even spell out "id 6", so the number's meaning lives only in comments and in repetition. If the id ever moves, every copy has to be found by hand, and a missed one silently stops accepting the view model. I'll use one named constant, BindingIds.VIEW_MODEL, in io.pritatec.viewmodel. Each binding imports it and compares against it. I won't add a per-class constant, since that would just copy the number again.

The value has to stay 6, or callers that pass the id stop matching. That probably needs a look wherever the id is produced. The return values stay the same, so a test should check that setVariable with BindingIds.VIEW_MODEL returns true and any other id returns false. The comments that say "id 6" can stay accurate only while the constant keeps that value.